In FullScreenDialog, the Lollipop-and-later block that makes the system bars transparent checks the window for null three separate times and resolves the bar color even when there is no window. I want one guard, so the block reads clearly and is harder to break when edited later.

Today, inside the SDK_INT check for LOLLIPOP, the code tests `window != null` three times, each with a brace-less if that governs a single statement. The three statements are adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, setting the navigation bar color and setting the status bar color. Between them, barColor is fetched from R.color.transparent through ContextCompat and TheChurchApp.getAppContext() whether or not a window exists. It works, but the brace-less ifs are fragile: a line added under one of them would quietly fall outside the guard.

I'll wrap everything in one braced `window != null` block. The color lookup moves inside it, so it only runs when there is a window to apply it to. The existing comments move along with their statements. I'm not reaching for an early return, because more dialog setup follows this block and has to keep running. Behaviour stays the same: with a non-null window on Lollipop or later, both bars still come out transparent, and with a null window nothing gets touched. A test would pin exactly those two cases, plus pre-Lollipop doing nothing.